The product list adapter holds its PreferenceHelper in a field called networkHelper, even though it only reads stored preferences such as the image BasePath. Its image URL is assembled in a variable called file. These names mislead anyone reading or changing the image-loading code. They should say what the values really are, with behaviour left exactly as it is.

In ProductAdapter, the constructor creates a PreferenceHelper from the fragment's activity and stores it in a public field named networkHelper. The only use here is in the bind path. When a product has an Image1, a StringBuilder named file gets the stored BasePath through AppUtils.appendPref and then the image name, and the result goes to Picasso. Neither name fits. The helper reads preferences, not the network, and the builder holds a URL, not a file. I'll rename the field to prefs and the builder to urlBuilder, and keep fileUrl and the call order as they are, so the output string is unchanged.

The grid adapter has the same field and the same builder, and the area-price and add-product screens have similarly vague locals, so the same naming goes through those too. A plain rename is better than moving the URL assembly into a shared helper, because that would change structure in a cleanup that should only clarify. The field is public, so I need to search the project for any outside reads of networkHelper before renaming it. The compiler will catch any I miss. No test needs to change. Any check that the image URL equals BasePath plus Image1 should still pass.